When the expand/collapse text view is collapsed, it shows the full text plus the collapse label, limited to the max line count with an end ellipsis. If the text is long, the ellipsis cuts off the trailing label, so users never see the control to expand. The collapsed state should keep the label visible at the end of the last allowed line, with the body text truncated and ellipsized before it.

In the collapsed branch the view calls setMaxLines(maxLineCount), sets TruncateAt.END and sets the text to fullText concatenated with collapseText. The ellipsis works on the combined string, so once the body goes past the line limit, the suffix is the part that gets dropped. The fix is to build the string in advance so that it fits: body prefix, then "\u2026", then collapseText. I keep setMaxLines and ellipsize as a safety net. Measuring needs a width before layout has run, so I take the screen width in pixels, subtract marginStartPX, marginEndPX and the compound paddings, and build StaticLayouts with the view's own paint, line spacing and font padding settings.

If maxLineCount is below 1, the width is not positive, or the whole string already fits, I return the plain concatenation. Otherwise I start from the end of line maxLineCount−1 in a layout of fullText alone. I take characters off one at a time until the prefix plus ellipsis plus label fits. That loop is O(n) layouts, which is acceptable for short limits. A binary search is possible but not worth it here. The width guess probably breaks if the view is not full-screen minus those margins, so that needs a look. Tests should cover: short text unchanged; long text ending in "…" followed by the label within maxLineCount lines; and the degenerate maxLineCount of 0.